The transactions UI code declares its composer parameters, composer casts and cached state values with short, opaque names such as `e1.p_2`, `e1.t_2` and `p2_2`. Nothing in those names says they are the Compose composer, its implementation and a state holder. The same is true in the neighbouring screens. This makes every composable here hard to read, review and change. The types should be spelled with their familiar Compose runtime names, in the same way across all the files that share them. Behaviour must stay exactly as it is.

Each composable in `TransactionsUi` follows the same pattern. `LoadingIndicator`, `SyncingMessage`, `HistoryContent`, `ResultsList` and `TransactionsScreen` take a composer typed as `e1.p_2`. Each casts it to `e1.t_2` and then drives groups and slots through calls like `Y`, `W`, `p`, `h0`, `f` and `z`. `HistoryContent` and `ResultsList` also cache derived values and cast them to `p2_2<*>` before reading `.value`. For example, the load state is read as a `z5.k_2` and checked for `z5.i0_2` so the first load shows only the spinner. What these short names mean is unclear from the names alone. Only the calling pattern shows that they are the composer, the concrete composer and a read-only state.

My plan is to use the real runtime names in type positions only. The parameters become `androidx.compose.runtime.Composer`, the casts become `ComposerImpl`, and the cached values are cast to `State<*>` through a plain import. I am leaving the method calls alone: `Y`, `W`, `p`, `h0`, `r` and the skip checks keep their current names. This works only if the named types are the same classes the code already talks to, and I still need to confirm that the compiler accepts every call on `ComposerImpl`. Other options the code seems to invite are keeping the short names and adding comments, or aliasing the imports. Both leave every signature unreadable at the point of use, and comments drift. The other screens are moving to the same spelling: `AnnouncementScreen` and `VaultUiKt` switch to `Composer`, `ComposerImpl` and `ScopeUpdateScope`, and `ComposeContentLambda2` to `Composer`, `ComposerImpl`, `State` and `ComposableLambdaImpl`. So choosing one style matters more than the exact form.

There is one trap in this file. `ResultsList` builds its visibility state from `a1.p2_2(listState, 2)`, which is a different class that happens to share the short name. Once the `e1.p2_2` import goes away, the bare `p2_2` no longer resolves. That is what I want, because every remaining bare use must become `State`. The qualified `a1.p2_2` must stay untouched. Qualified references such as `androidx.compose.runtime.d_2.c`, `d0.o_2.d` and `d0.w1_2` are outside this rename and stay as they are.

The signatures are public and `@JvmStatic`, so every caller, Kotlin or Java, has to pass the renamed composer type. The generated restart lambdas also invoke these functions with a composer. I need to make sure no caller still declares the old type. A project-wide search for the three `e1` short names catches stragglers. The `changed` and `defaults` bit handling has to come through byte-for-byte, including the defaulted-modifier bit in `LoadingIndicator` and the 3-bit slot layout in `HistoryContent`. I am not touching any arithmetic, only types.

There is one edge to watch in the casts. `State<*>` is a read-only interface, and the cached objects come from `d_2.c`. If that factory returns something that is not that interface, the cast fails at runtime rather than at compile time. I will confirm what it returns before relying on the cast.

Beyond a clean build, a test should compose `TransactionsScreen` and `HistoryContent` with a fake paging source. It should pin three things: the spinner alone on first load without a sync, the syncing message while a sync runs, and the append indicator at the list end in `ResultsList`. Recomposing with unchanged inputs should still skip. That shows the composer casts and the state reads behave exactly as before.